Saving a remote under a name that cannot be a file name, such as "Bed/room", fails quietly. The storage error is dropped inside the save routine, so the screen cannot tell that nothing was written, and the user is not told. Instead, the user should see the existing "Sorry ! Your remote not save check device storage" message.

Separately, when an interstitial ad is loaded and the user taps yes on a tested model, the ad should show first. The bottom sheet should close, and the save-name screen should open only after the ad is dismissed, not under it.

Today `Activity_EditName.saveRemote` creates the directory, deletes any old file, calls `createNewFile` and writes the encrypted bytes through a `BufferedOutputStream`. It catches `IOException` and does nothing with it. It catches every other exception, prints it and also returns normally. Its own comment says it never throws. So a caller has no way to know whether the file exists afterwards. A device name with a slash turns the file name into a path through a subdirectory that was never created. `createNewFile` then fails with an I/O error, and that error is exactly the kind that vanishes silently.

I want `saveRemote` to declare `throws IOException` and rethrow both kinds of failure, still printing the non-I/O ones first, and I'll update the comment to match. I considered returning a boolean instead, but an exception forces every caller to decide what to do, and rethrowing keeps the stack trace. I also considered cleaning the name before it becomes a file name. That would quietly store the remote under a name other than the one the user typed, and it would not cover real storage failures. While I'm here I'll write through try-with-resources, so the stream is closed even when the write throws. The caller that saves after the permission result then has to catch the failure and show the "not save" toast. That caller, and any other callers of `saveRemote`, still need a look so each one compiles and reports the failure properly.

On the test side, the helper `saveBedroom` hard-codes "Bedroom". I'll generalise it to `saveAs(activity, deviceName)` and update its two callers, which keeps their behaviour the same. The new test saves "Bed/room" and asserts the latest toast is "Sorry ! Your remote not save check device storage". One edge: `saveAs` polls up to 500 times for a started activity. On the failure path nothing starts, so the loop simply runs to its limit before the toast is checked. That costs time but stays correct, and its return value is ignored there.

For the ad path I rely on a Robolectric shadow of the Facebook `InterstitialAd` that counts loads and shows, reports loaded on demand, and captures the listener so a test can trigger `onInterstitialDismissed`. The new find-model test loads one ad and builds `Activity_FindModel` from `BrandFlowTest.brandIntent`. It then clicks row 2, taps `yes_btn` on the latest dialog, and idles the main looper for 1250 ms, since the ad probably appears after a short delay. The test asserts exactly one show and that no activity has been started yet. After closing the ad, it asserts that the sheet is no longer showing and that the started intent is the save screen.

The save screen must carry the same extras as in the ad-free case: `Activity_EditName`, `test_number` 2, "Daikin AC", "acno4.txt" and "Daikin". To check that in both tests, I'll pull those assertions into an `assertSaveIntent` helper that the existing yes-path test also uses. The sheet check matters because a dialog left open behind the new screen would leak its window. Checking `peekNextStartedActivity` is null before close pins down the "ad first" order rather than only the final intent.

The same shadow backs the matching brand-list, splash and remote-press tests elsewhere, so its static counters need resetting. `loadOne` clears them, which each ad test does first. Tests without the shadow config never touch it.